On the MO home screen, the four filter tabs (all, movies, series and the fourth one) and the search icon do nothing when tapped. Each tab should open the MO list screen for its corresponding path from the config, titled with the tab's text. The search icon should open the MO search. Without this, users can only browse the home rows.

Today MoHomeFragment wires up only the retry action, which shows the progress bar and calls fetchHomeData, and then it fetches the home data. The views all_txt, movie_txt, series_txt, fourth_txt and search_home have no click listeners, so they do nothing. The config already holds moFirstPath through moFourthPath and moSearchPath, but the fragment never uses them. I'll attach listeners in onCreateView, mapping each tab by its index to the matching path. Tapping a tab starts List_Activity_MO with "title" taken from the tab text and "detailUrl" set to the path. The search icon starts SearchActivity_Mo with moSearchPath.

The config arrives asynchronously. So I read the paths when the tap happens, not when the listeners are attached, and I do nothing if config is still null. The other servers' homes are getting the same wiring (MP, ZO, FO, FH). I keep the same extra names so the list and search activities receive what they expect. A test should tap a tab once the rows load, then check the started activity class, the title extra and detailUrl. It should also check that the search icon passes moSearchPath.